The listener classes wired to the back icon and the report button on the other-user profile screen have names that don't say what they do. One is called "Access" and the other is a bare generic name. Readers have to open each class to learn that they forward to onBackClick and onReportClick. Rename them so each name matches the action it forwards to.

In onCreateView the fragment wires each view to its own small click-listener class through a static create factory. Most of these names say what they do, such as MenuClickListener, TitleClickListener and HeaderClickListener. Two do not. OtherUserProfileFragmentAccessClickListener is attached to backIcon, and its doc comment says it forwards to onBackClick. OtherUserProfileFragmentClickListener is attached to jubao, and it forwards to onReportClick. The generic name also reads as if it were a shared listener, which it is not.

I'll rename these two to BackClickListener and ReportClickListener. Each class keeps its field, its private constructor, create and newInstance, and the bodies of create and newInstance only change to the new constructor name. The fragment's calls to create change to match, so the wiring stays the same. I'm renaming instead of writing one generic listener with a switch on view id, because the file already uses one class per view. The other names, such as ActionClickListener and ButtonClickListener, are somewhat vague too, but I'm leaving them alone for now. I still need to check for other references to the old class names elsewhere. A check should confirm that tapping back still calls onBackClick and tapping report still calls onReportClick.